The video list code is hard to follow because its local variables have cryptic or misleading names. In the adapter's row binding, the view holder is called `avh`. In the fragment that scans device storage, each video record is called `post`, and the variables used to restart the background service are single letters. Anyone reading or changing this code has to work out what each name means first. The names should say what the variables hold, and the app's behaviour must stay exactly the same.

Today `onBindViewHolder` in `VideoAdapter` casts the holder to `VideoViewHolder` and stores it in `avh`. It then uses `avh` to load the thumbnail through Glide and to fill in the duration, name, size and date. It also sets the favorite icon's visibility, attaches the play and more click listeners, and applies theme colors. The name is an abbreviation whose meaning is unclear, and it is the most-used identifier in the method. Renaming it to `videoHolder` makes each call read as the row's view, next to the `video` it is bound to.

In `VideoTabFragment`, the storage scan builds a `PlayerSettings` per cursor row in a variable named `post`. It sets fields from the folder, id, path, name, size, duration, date and title columns, then the content URI and resolution. It adds the record to `found` only if the file exists and the duration column is positive. "post" says nothing about a video, so I am renaming it to `video`. That also matches what the adapter calls the same object. Further down, the code that restarts the background service uses `i` for the Intent and `b` for the Bundle. Those need descriptive names too.

I am keeping this to local variables only. The `PlayerSettings` field and setter names are also unclear, because what each field holds does not match its name. Renaming them would touch the model, its serialization through `putSerializable("videoModel", ...)`, and every reader. That is a bigger and riskier change than a readability pass. Extracting helpers out of the binding method is also tempting, but it would change structure, not just clarity, so I am leaving it alone.

The main risk is name collisions. In the adapter, `video` is already the local for `videos.get(position)`, so the holder cannot take that name. `videoHolder` avoids the clash. In the scan loop, I need to check that nothing named `video` is already in scope in that method or the enclosing lambda. In the service-restart method, `video` is already being put into the bundle. So the renamed Intent and Bundle must use distinct names, not `video`, so they do not shadow it. Every use has to be updated together. That includes `avh.itemView` and the favorite branch in the adapter, and `post.fontPath` feeding `new File(...)` and `found.add(post)` in the fragment. Missing one should fail to compile, not behave differently, since the old names stop existing.

Nothing else should change. The regex guards on scale, accent color and background color stay the same. So do the seconds-to-milliseconds conversion, the `viewType == 0` name-visibility preference with its default of shown, and the theme color fallback to black. The per-row catch stays in place, and so do the `logTag` log line and the `"videoModel"`, `"Bundle"` and `"currentPosition"` keys. The comments around these lines still describe the behaviour correctly, so they can stay as they are.

For verification, the project has to compile, which catches any missed reference. Any existing binding or scan tests should pass untouched. If I add a test, it should pin down that a bound row still shows the formatted duration, size and date. It should also check that the favorite icon is visible or gone depending on the favorite state, and that non-numeric values give empty text. On the fragment side, it should check that rows with a missing file or a non-positive duration are still left out.